When a user-data sync fails because the backend is unreachable while a user is logged in, the sync adapter still reports success. The system then treats the sync as fine and does not retry. A failed sync for a logged-in user should be reported as an I/O failure.

Right now the sync adapter only increments syncResult.stats.numIoExceptions when synchronizeUserData throws an InterruptedException. The adapter ignores whatever synchronizeUserData returns, so an unreachable backend ends in a clean-looking SyncResult. I want that return value to count: when it signals failure and dataStore.isUserLogged() is true, the adapter bumps numIoExceptions. Checking the logged-in state matters because synchronizeUserData does nothing without a logged-in user. That no-op must not be reported as a failure, so its result alone is not enough. Probably synchronizeUserData and the code under it still need a look to make sure it really returns a meaningful success flag.

In the existing UserDataSyncTest, sync() should return the SyncResult instead of discarding it. After the successful sync and its assertions, the test stops the backend, syncs again, and checks that numIoExceptions is exactly 1. That pins the failure count to a single increment rather than just "non-zero". The finally block calls backend.stop() again, so stopping twice has to be harmless.